The loader's integer parameter is named walletType, but the value is not a wallet type. It tags the Loading emission and goes as the first argument to getTransactions. Other loaders use the same pattern under names like amount, slotId or page, which misleads readers. The parameter should be named for what it carries, consistently across these loaders.

Today WalletAmountDetailsLoader takes walletType and a WalletAmountDetailsReq. It emits Result2.Loading(walletType) and then the result of WalletRepository.getTransactions(walletType, request). The same integer both tags the pending state for observers and feeds the repository call. That is how the sibling loaders work too: DepositWalletLambda, SlotCountLoader, LoadPageLambda, VerifyOtpAction and others do it under unrelated names. Reading walletType, someone would assume it selects a wallet kind and might pass the wrong value. The accurate, shared name is requestCode. I'm renaming it here and in the siblings so the convention is obvious.

This is a pure rename of a private constructor property. Renaming changes no values, so behaviour is unchanged: it stays one value for Loading and for getTransactions, and I'll keep the inline comment matching. Callers that use a named argument for walletType would break, so I need to check call sites. The repository's own parameter name probably deserves a look too. A test should confirm that Loading carries the passed value and that getTransactions receives the same value.